The About screen test expects the version to read exactly "Version 1.0". That holds only while the build's version name happens to be 1.0, so the test breaks on any other build. It should check the installed version as the app reports it, and the screen's wording from its string resource.

Right now AboutScreenTest starts the app, finds tv_version and compares its text to the literal "Version 1.0". That ties the test to one version name and to the English wording of the about_version string. Any change to the build's versionName, or to the string's text, makes the test fail even when the screen is correct. The screen itself probably formats the installed version into about_version, so the test should build the same expected value.

I get the installed version from ServiceLocator's settingsStore.getSaveVersionName(), which probably reads what the package manager reports. I format it with main.getString(R.string.about_version, installed). This keeps what the test checks: the row shows the real installed version, wrapped in the configured wording. I could instead read BuildConfig directly, but that could drift from what the app actually shows. The rest of the test stays as it is: the hidden link when no address is set, and the terms link.